The response models in the API.Response package mark their JSON keys with an annotation imported from an unclear package, d.c.e.b0.b_2. These classes should use Gson's standard serialized-name annotation so the key mappings are readable and work with the normal Gson library.

Each public field in VoteResponse carries a @b_2("...") annotation. The strings are status, reasonCode, message, votesCount and voteId, and each matches its field name. Nothing about b_2 tells a reader what it does. The lines suggest it acts as a JSON field-name marker, probably for Gson, but that still needs a check against how the responses are deserialized. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on every field with the same key strings. Fields, types and getters stay the same.

One option is to drop the annotations, since the keys already equal the field names. I'll keep them explicit anyway. The comment on Question's questionId field notes that the annotation string and the field name are separate, so renaming a field must not silently change the key. The same swap has to happen in VoteRemovedResponse, StatusMessageResponse, FlagResponse, Answer, ModAnswer, Question and the other response classes. I also need to confirm that Gson is a real build dependency. A test should parse a JSON body with all five keys into VoteResponse and check that each field gets its value, with voteId as a String and votesCount as an Integer.